Horizontal card lists snap in inconsistent ways. Different cards each use their own snap helper class from a separate package, so swiping feels different from one card to the next. The search recommendation card should snap the same way as the other horizontal lists.

Right now SearchRecommendCard.createCard builds a CardSnapHelper from the appmarket store support package. It first clears any existing fling listener, because SnapHelper.attachToRecyclerView throws IllegalStateException if one is already set, and then attaches the helper to the recyclerView. Other horizontal lists, such as InlineTitleThreeLineCard, SNodeRecyclerView and HorizontalModuleCard, also use their own helpers: CardSnapHelper, HorizontalSnapHelper, or a GravitySnapHelper from the store support package. That is why snapping is inconsistent. The plan is to move every one of them onto the single GravitySnapHelper in com.huawei.fastapp.quickcard.state.

For this card, only the import and the constructor call change. The null check and the fling-listener clearing stay as they are, so attaching is still guarded the same way. I still need to confirm that GravitySnapHelper has a no-argument constructor, and that its default gravity behaves well for this card. It probably snaps to the start. In RTL layouts the direction could flip, so that needs checking. A test should confirm that the card still binds without throwing and that a fling lands on an item boundary.